The share feed adapter is full of guards against data that the share API is meant to always deliver. It checks for a null class name, picture list and comment list, and for a missing parent id or reply name. It also runs the praise and comment counts through a lenient parser that turns anything odd into 0. These guards hide contract breaks: a malformed count shows up as "0人赞过", and a reply without a name quietly loses its "回复" part. Rows should be built straight from the model, so that bad data fails visibly.

Right now many of the fields the adapter reads are treated as possibly absent. The time line appends ClassName only when it is non-null. The picture grid is filled only when Img is non-null. The comment box is built only when CommentList is non-null. commentText adds " 回复 " plus ReplyUserName only when ParentId is non-null, is not "0", and ReplyUserName is non-null. Praise and comment counts go through a private num() helper that catches any exception and returns 0. The like handler also uses num() to adjust PraiseNum by one.

The problem is that all of this protects against states the share payload should probably never be in. When it is in one of them, the result is a row that looks plausible and is wrong. A PraiseNum that fails to parse becomes "0人赞过", and after a tap it is written back as "1" or "-1", so the bad value is overwritten with an invented one. A reply whose ReplyUserName is missing is shown as a top-level comment. None of this tells anyone the data is broken. I want the adapter to read the model directly, so that a contract break shows up as a failure instead of a quietly wrong feed.

I could keep num() and log when parsing fails, but that still shows a fabricated count, and it keeps a helper that exists only to absorb errors. I will drop it. The counts get concatenated as they arrive, and the like toggle uses Integer.parseInt on PraiseNum. commentText decides on ParentId.equals("0") alone: "0" means a top-level comment, and anything else is a reply to ReplyUserName. The time line always becomes Time, two spaces, then ClassName. The image loop runs over Img directly, and the comment loop is guarded only by !mInDetail.

The cost is that any field that really can be null now crashes, or renders the literal "null". Before committing I need to check how YBBShareModel is filled from the responses. Posts, the "my posts" list and detail screens should all set ClassName, Img, CommentList, ParentId, and numeric PraiseNum/CommentNum. An empty Img or CommentList is still fine: the grid collapses to GONE when it has no children, and the comment box simply stays empty. Content keeps its null-or-empty check, because a picture-only post is a normal case and not a broken one. The mInDetail broadcast path does not change.

The same approach probably applies elsewhere. The submit screen trusts the classId it is handed. The store detail pay flow computes the remaining stars locally from StarNum and no longer refetches. Those need matching updates so the app stays consistent about trusting the API's shape. The share tests also need a look at how they log in again and open detail screens, since the detail intent now carries just the shareId.

Tests should pin down what the feed row shows for a real post. That means the time line with its class name after picking that class in the nav bar, the picture count in gl_images (two for a two-picture post), the "N人赞过" and "N条评论" text, and that liking moves the count by exactly one. For comments, a top-level one should render as "name：text". A reply should render with " 回复 " and the replied-to user's name. The post should also appear under "my posts", reached through the Mine tab.